The poll jobs and their callers import a printer-availability status from several different packages that don't agree, and the file-system poll job refers to an `FS` state member and type that don't exist. The module should build against one shared printer-status source.

Today `PollFileSystemJob` imports `PrinterAvailability` from an `availability` package. Its sibling jobs use `status`, and other callers use `v2` or `app.common`. Each loop pass also reads `FS.state` into a `FileSystemState`, a type and member that probably don't resolve. The cause is plain drift: the files point at different copies of the status object. I'm settling on a single object in `app.printer` and repointing all imports there, rather than keeping several packages in sync. That object holds `serverUp`, which the server factory flips on `ServerReady` and `ApplicationStopPreparing`.

The per-iteration read becomes `FS.Companion`, typed as `FS.Companion`, which matches the other poll jobs. The read is only there for its side effect, and the loop condition is left as it is. The other poll jobs, the Bluetooth check and `ServiceStarter` need the same import fix. A test should confirm that everything compiles and that `isAvailable` tracks `serverUp`.